When I leave the video download screen while a download is still running, the download keeps going in the background. It goes on writing the partial file into the cache directory and using the network for a page nobody is looking at anymore. Closing or destroying that screen should stop the transfer, so the cached partial file stays short of the full size. A test should guard this behaviour.

Right now VideoDownloadActivity builds a FileDownload(cacheDir) inline in onCreate, calls download on it, and throws the reference away. In onDestroy it only calls cancel(), and that is the MainScope coroutine cancel. It does nothing to the FileDownload's own transfer, which probably runs on its own thread and keeps streaming into the download_video_ file in cacheDir. My plan is to hold the FileDownload in a lateinit field and call fileDownload.cancel() in onDestroy, before the scope cancel. That depends on FileDownload exposing a cancel method that actually stops the transfer, and I need to check this. Tying the stop to the activity's own lifecycle is simpler than routing the download through the coroutine scope. It also leaves the callback chain as it is.

The test needs a slow response. MockWebServer serves 40000 bytes, throttled to 4096 bytes every 100 ms. I build the activity through an ActivityController and idle until a download_video_ file shows up in the cache dir, so I know the transfer has started. Then I take the activity through pause, stop and destroy, and sleep a while. After that I assert the file is still shorter than 40000 bytes, and I put the actual length in the failure message. Without the cancel, the throttled body would probably finish within the sleep and the assertion would fail.